The order detail page misbehaves in several ways. If loading the detail fails, the page stays open with placeholder values and no message. For paid orders, the payment-time row ends up showing the order time instead. Opening chat with the seller can crash when the chat service binder was not ready when the page opened. In one chat path, the chat title ignores the name chosen just before it. The video screen opened from a course item does not receive that item. The page should close with a message when loading fails, show the correct times and names, open chat reliably, and pass the selected course item.

Right now the detail request's onFailure and onError callbacks are empty. When the request fails, the page keeps its layout defaults and the user gets no hint of what happened. The page cannot be filled in without orderDetailInfo, so leaving it open only invites taps on buttons that assume data is there. I will show the server's message in onFailure, show a plain "加载失败" toast in onError, and call finish() in both. The message from onFailure might be empty. It is still worth passing it through, because it is usually the most specific text we have.

The time row has an ordering problem. getButtonStstus writes start_time into order_detail_submit_time for paid orders and sets the label to the payment-time text. After every branch, the code then unconditionally writes ordertime into the same view, so only the label survives. I could move the ordertime write ahead of getButtonStstus, but that means untangling the branch order in a long method. Instead I will make the later write conditional: skip it when order_submint_content reads exactly "支付时间：". That exact string, with its full-width colon, has to match whatever getButtonStstus sets, so I need to check it there. If the label text ever changes, the guard quietly stops working. A test should cover a paid order, where start_time stays, and an unpaid order, where ordertime appears.

mKanService is only assigned in init if the application already had a binder. The addFriend success callbacks then call mKanService.nativeAcceptFriend directly, which throws when the binder arrived late. In each of those callbacks I will look it up again with mApplication.getKanBinder() when the field is null, and call nativeAcceptFriend only if it is non-null. I considered aborting the chat flow when the service is still missing. But building the FriendInfo and opening the chat do not depend on the call, so I skip just that one call and let the rest proceed. There are four callbacks to cover: the first one in the method near the top, plus three inline addFriend calls further down. In the inline ones I keep the existing unbraced indentation style so the single guarded statement stays obvious.

In the third inline callback, the code picks f.realname based on the order role, then a later line sets f.realname = orderDetailInfo.realname and overwrites that choice. As a result the chat title is always the raw realname there. I will delete the overwrite so the earlier selection stands. The other callbacks should be checked for the same pattern, but I will only touch this one.

When a course item is tapped, the intent carries position, the "11100" videoCode and the whole mCourseProductInfoList, but not the selected item. I will add courseProductInfo under the "courseProductInfo" key. I still need to confirm that courseProductInfo is Serializable or Parcelable, and that the receiving activity reads that key. Otherwise the extra does nothing.

For tests, a failed detail request should end with the activity finishing and a toast shown. An addFriend success with a null binder should not throw, and it should still reach the chat screen. The third chat path should show the name chosen by role, and the launched video intent should contain the course item.